In the tutor screens, the loading spinner can stay on screen after a network call fails. This happens when the request itself fails, when the server answers without success, or when reading the response throws. Every failure path should close the progress dialog and show an error message, so users are not left staring at a spinner that never ends.

The response callback in TutorBaseActivity has several exits that show a message but never call removeProgressDialog(). When isSucess is false, it shows the generic some_error_occurred message while the dialog stays up. Inside the branch that checks basicResponse, a non-success result shows basicResponse.getMessage() with the dialog still open. The catch block is empty, so an exception there hides the problem and leaves the spinner running. The success path goes on to getProfileStatus(), which probably keeps the dialog for its own request, so I leave that path alone.

I call removeProgressDialog() right before each message, the same way the neighbouring else branch already does. I prefer this to one finally block, because a finally would also close the dialog on the path that chains into getProfileStatus(). In the catch I also print the stack trace and show the generic error message. Tests should cover a failed request, a server response without success, and a parse exception, and each should end with the dialog gone and a message shown.